BouncerReporter keeps its event channel in a project-specific flow wrapper, and the wrapper is created through a factory call whose trailing integer is unclear. Other classes, such as DeeplinkStorage, are moving to the standard kotlinx.coroutines shared flows. BouncerReporter should match them. Its events should still go out with no replay and no extra buffering, and its public field should expose a standard shared flow type.

Right now the constructor builds eventChannel with EventFlows.create(0, 0, 7) and types the field as EventFlow. The first two arguments look like replay and extra buffer capacity. The 7 is probably some encoded overflow-strategy option, but what it stands for is unclear. The deeplink storage is being moved off SharedFlowFactory onto SharedFlowKt.MutableSharedFlow with an explicit BufferOverflow value, so I want the same thing here. That removes the custom wrapper and makes the overflow policy readable. I'll keep replay 0 and extra capacity 0, and pass BufferOverflow.SUSPEND. That means emitters suspend until every subscriber has taken each value, and nothing is kept for late collectors.

The public field's type changes from EventFlow to MutableSharedFlow. I still need to check every caller that reads eventChannel: collectors, tryEmit or emit calls, and anything that relies on EventFlow-specific methods. I also need to check whether EventFlow and EventFlows have any users left. A test should confirm two things. An emit with no collector neither delivers nor replays to a later subscriber. An active collector receives each event in order.